The health report dialog decides what to do with each health record by comparing its type against bare numbers from 10001 to 10010, with only a Chinese comment beside some of them. Readers have to guess what each number means, and 10008 has no comment at all. If the shared definition of health data types ever changes, this dialog will silently drift out of step. I want the dialog to refer to health types by meaningful names from the common health data definition. The behaviour should stay exactly as it is: the same filtering, query parameters and time handling.

HealthReportDialog switches on `getHealthType()` in two places. First, while it collects check times, it keeps only entries of type 10001, 10002, 10003 and 10005 (heart rate, blood pressure, blood oxygen and sleep) whose `is24()` is false. Second, while it builds the report URL, it maps each of ten types to query parameters. HR, SBP/DBP, SaO2, RR, immunit, P and BT get their times divided by 1000, while sleep, Glu and MET get the raw time. Every branch keys off a literal integer. The meaning lives only in trailing comments, and 10008, the RR branch, has none.

The common component module already has `lenovo.sport.commponent.module.data.HealthData`, and it probably defines these same type codes as named constants. I'll import it and replace each literal with its counterpart. HEART stands for 10001, BP for 10002, BO for 10003, BS for 10004, SLEEP for 10005, PRESSURE for 10006, TEMPERATURE for 10007, BREATHE for 10008, IMMUNITY for 10009 and MET for 10010. Before I commit to that mapping, I still need to open HealthData and confirm that each `DATA_TYPE_*` value equals the literal it replaces. The names are suggestive, but I shouldn't trust them blindly. BS for glucose and BO for oxygen are the easy ones to mix up.

I could instead declare private constants inside the dialog, or wrap the codes in an enum. A local copy would just duplicate the numbers and could drift. An enum would need conversions at every call site that hands back an int. Reusing the shared definition means the report dialog and whatever else reads health types agree from a single source, and the change stays limited to this file.

One Java detail matters here. `case` labels need compile-time constant expressions. If HealthData is a Java class, its fields have to be `static final` with constant initializers. If it is Kotlin, they have to be `const val` on an object or companion object so that `HealthData.DATA_TYPE_HEART` resolves statically from Java. A plain `val` or `@JvmStatic` getter won't compile in a switch. The compiler will also reject duplicate labels, so if two constants happen to share a value, I'll find out immediately rather than at runtime.

Nothing else should change in behaviour. I'll keep the existing comments next to each case, since they still help readers who know the Chinese labels. The filter in the first loop and all the parameter names and divisors in the second stay as they are. Because every label becomes a symbolic reference, the only risk is a wrong mapping, not a logic change.

For tests, the best guard is a URL-building test that feeds one HealthCheckTime of each of the ten type codes using the raw integers. It should assert the exact parameter names and values, including which timestamps are divided by 1000 and which are passed through. That test pins the mapping independently of the constant names. A second check should confirm the first loop keeps only the four types whose `is24()` is false and drops any other type, such as glucose.